The Jingle session class is referred to throughout the code by the single-letter name h: in JingleSessionRequest's initiateSession and rejectSession, in JingleManager's session map and factory methods, in the observer interface, and in the media and audio classes. The name says nothing about what the type is, which makes the call flow hard to read and review. The class should be referred to everywhere by a descriptive name, with no change in behaviour.

In this class, initiateSession takes and returns an h, and it sets the call type with h.CALL_TYPE_CALLEE. rejectSession takes an h, and the session lookups through jingleManager.getSessionForRequest store their results in h locals. Nothing about the logic is wrong. The trouble is that h is opaque: a reader has to look up the class to learn it is the Jingle session. JingleSession is the natural name. The observer interface, ContentNegotiator, and the media-session constructors already call their parameter jingleSession, so the code itself suggests this name. I prefer that over adding a wrapper or an alias subclass, because an extra type would only add indirection and still leave h in the public signatures.

This is a rename of a type used across packages, so it cannot be done in one file. The class file itself has to be renamed. The imports in the listeners package and in the audio and media packages must change. JingleManager's requestSessions map, createOutgoingSession, createIncomingSession, getSessionForRequest, addSession, and the static createPacket call must change too. Any remaining reference to h, including in files I have not opened yet, will break compilation. That is useful, because the compiler will find them for me. I also need to check for reflective or string-based uses of the class name, such as logging, before I finish.

Behaviour should stay identical. The nested synchronized blocks on this request and on jingleManager remain as they are. The null checks around getSessionForRequest also remain, and so does the order of the setSid, addListener, and setCallType calls. For tests, a clean build is the main check. An existing incoming-call test should confirm that initiateSession still marks the session as callee and that rejectSession still handles a null session.